The local media list, which shows the device's videos or sounds, relies on short, unclear method names for loading thumbnails and reading each file's path, name and size. These probably no longer match the image loader or the file bean in use. Each row should show its file's thumbnail (except for sounds), name, size and duration.

Today the adapter's bind step calls Glide through unclear short names (s, b, E0, y0) and reads each ZFileBean through c(), b() and h(). From how they are used, c() is the file path, b() the name and h() the size. The new media list screen builds ZFileBean from a name, a path and a size string from ConvertUtils.byte2FitMemorySize, and it feeds this adapter. So the bind code has to use the bean's real accessors and Glide's public API: with, asBitmap, load and into. I will keep the surrounding logic as it is: type 2 still skips the thumbnail, and the duration still comes from VTBStringBaseUtils using the same file path.

I prefer calling the plain getFilePath, getFileName and getSize accessors over adding aliases on the bean, since other callers probably already use those names. I still need to confirm that getSize returns the formatted string setText expects. A test should build the list screen with a known video file and check that a row shows its name, its size string and a formatted duration. For type 2 it should check that a sound row binds without loading a thumbnail.